The view binding class for the app manager screen cannot release what it binds. It implements Unbinder but provides no way to clear the fields it fills or the back-button click listener it installs, so the destroyed activity's views stay reachable. Its field lookups also go through a helper with an unclear name, `Utils.a`. Binding should use the clearly named required-view lookup, and unbinding should release everything cleanly.

Right now the constructor fills mViewPager, mTabLayout and adsBannerContainer through `Utils.a`. It finds the back button with findRequiredView, which throws if the id is missing, and gives it an onBackPressed click listener. Nothing ever undoes this. Whatever calls unbind on this Unbinder has no body to run, so the fields and the listener's reference to the target are never dropped.

I'll switch the three field lookups to `Utils.findRequiredViewAsType`, keeping the ids, descriptions and view classes the same, so they read like the findRequiredView call. The sibling bindings (lock screen, system app dialog) get the same treatment, so the files stay consistent.

Then I'll add unbind. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, and otherwise clears `this.target` before nulling the three fields. It also removes the click listener from the back view and drops that reference. This needs the back view held in a field, backView. I still need to check that the constructor assigns it from `view`; otherwise unbind would hit a null.

Clearing the listener matters because the anonymous listener captures the target, and nulling the fields alone would leave that reference alive.

A test should bind against a layout with all four ids, then call unbind and check that:
- the three fields are null;
- the back view has no click listener;
- a second unbind throws IllegalStateException.